The decoder's stream-info fields have misleading names, and that makes the code hard to read and the public results easy to misuse. FrameInfo reports the stream's frame and sample totals as `step` and `scale`. Inside the decode context, the previous frame size, the current frame size, the frame count and the encoder delay and padding are stored under names like `paddingBytes`, `mode`, `sampleRateIndex`, `startOffset` and `endOffset`. Callers should get these values as `totalFrames` and `totalSamples`, and the internal names should say what each value holds. Decoding behaviour must not change.

Today FrameReader fills the decode context from the underlying stream. It stores `fsizeold` in `paddingBytes`, `framesize` in `mode`, `num_frames` in `sampleRateIndex`, and `enc_delay` and `enc_padding` in `startOffset` and `endOffset`. `decodeFrame` then uses these values under those names. It marks the info valid when a header was seen or either frame size is positive, and it derives the bit rate from whichever frame size is known, adding 4 bytes. When the frame count is positive, it copies that count into `info.step`, copies count times `samplesPerFrame` into `info.scale`, and copies delay and padding into `range`. None of the names match the content. `mode` also looks like it should relate to `header.mode`, which the same method reads a few lines earlier, and `sampleRateIndex` clashes with `header.sampleRateIndex`.

A second naming problem sits in the signatures. `decode`, `decodeWithInfo`, `decodeFloats`, `decodeFrame` and the `BlockReader` interface all take a parameter called `endOffset`, the same name as the context field that actually holds encoder padding. `decodeWithInfo` passes offset 0 alongside it, so the value there is plainly the number of bytes to read. I'll call it `length` throughout. `decodeFloats` passes a nonzero `start` with it, so I still need to check in `readBlockInts` and `readBlockFloats` that they treat it as a count from `off` and not as an absolute end. If they treat it as an end, `length` would be wrong and I'd pick another name.

I'm choosing renaming over adding accessor methods or an info struct, because the fields are package-level and only read in a couple of places. Wrapping them would add indirection without fixing the names. The new context names are `previousFrameSize`, `frameSize`, `totalFrames`, `encoderDelay` and `encoderPadding`. In FrameInfo, the public `step` and `scale` become `totalFrames` and `totalSamples`, which matches the javadoc already on those fields. The local `samples` in the bit-rate branches really holds a byte count, so it becomes `frameBytes`. I'll also reword the comment above the frame-count check so it describes totals and delay/padding instead of "step and scale" and "byte range".

Behaviour must stay identical. The validity condition keeps the same three terms in the same order. The bit-rate branches still give the previous frame size precedence over the current one. The fallback bitrate table lookup with `layer - 1` stays untouched. The frame-count guard stays a strict `> 0`, so a stream without a VBR header still leaves `range` and the totals unset. I'm not touching the comment that says a missing context returns 0 in `decodeFloats` but -1 in `decodeWithInfo`.

Other code has to follow. FrameReader's assignments need the new context names, and the two FrameInfo fields change in their own file. Any caller reading `info.step` or `info.scale` will stop compiling. That is intended, since these are public fields, but I need to search the project for those uses and update them. The same goes for anything else touching the context fields directly.

A test should pin the unchanged arithmetic under the new names. With `previousFrameSize` at 413 for a layer with 1152 samples per frame at 44100 Hz, the bit rate should be 128, as the comment's example says. With only `frameSize` set, the same value should come through the second branch. With both zero, the table lookup should apply. A positive `totalFrames` should yield `info.totalFrames`, `info.totalSamples` equal to that count times `samplesPerFrame`, and `range.start` and `range.end` equal to the encoder delay and padding. A zero count should leave those fields at their defaults.